DispatchAdapter no longer fits the current APIs it depends on. ItemPredicate has moved to a different package. The adapter still claims a TextInputLayout callback it should not implement. The product check reads a presentation accessor when it should compare the view's kind. The class needs to compile against these APIs again and keep spotting product items correctly.

Right now DispatchAdapter imports ItemPredicate from reactive, while Sink is still imported from reactive. It also implements TextInputLayout.f_2, whose purpose is unclear. In its predicate path it returns whether "PRODUCT" equals getView().getPresentation() on the PresentationItem. The import needs to point at rxfunction, where ItemPredicate probably lives now. I'm dropping the TextInputLayout.f_2 interface because the adapter shouldn't claim it. I still need to check that no kind value, and no caller, routes through that interface's methods, and that any overrides for it go away. Otherwise they would fail to compile or become dead code.

For the product check, the value to compare is the view's kind, not its presentation. So I compare against getKind() and keep the constant first. That way a null kind still gives false instead of throwing. A test should pin down that a PresentationItem whose view kind is "PRODUCT" matches, that another kind does not, and that a null kind returns false.